Two indicators draw fewer lines than their settings panel offers. EMA trend draws only its first line, and OPTION A/B draws either A or B depending on the kept option. The panel names each of their lines as a separate row, so the rows without a drawn line change nothing on the chart. Each indicator should draw every line its panel lists.

In IndicatorManager's build chain, id 4080 creates a single EmaTrend at entry 0. Id 6300 reads "indicator_option" and builds either OptionIndicatorA or OptionIndicatorB, both at entry 0. As a result, only one line ever exists for each, while the panel presumably addresses several entries. The EMA slope branch beside them already does it the right way: it calls addIndicator on each earlier line and leaves the last one in indicator, which the common code after the chain probably adds. I'll follow that pattern. For 4080 that means EmaTrend entries 0, 1 and 2. For 6300 it means A at entry 0 and B at entry 1, which is how the panel names them. I'm not adding a new option meaning, because the panel treats the lines as rows and not as a choice.

For 6300 the build stops consulting "indicator_option". I still need to check whether anything else writes or reads that option for this indicator, so that old saved charts still open cleanly. I also need to confirm that EmaTrend and OptionIndicatorB use their line argument for parameters and titles, so the extra lines don't just repeat entry 0. A test should build each id and check the line count and the entry index on each line, for 4080 and for 6300. For 6300 it should check this for any kept option value.